The click dispatcher behind several screens (gift card tiles, the map's recenter button, the quantity stepper, the review-order "place order" button, confirm dialogs) calls into Kotlin's internal runtime helper class for its null checks and its errors for properties that were never assigned. That class is internal to the Kotlin runtime and not meant to be called from our Java code. These checks should go through the project's own precondition helpers. Every click should behave exactly as it does today, including which argument or property name is reported when a check fails.

Right now five branches of `ClickDispatcher.onClick` cast `this.target` to the type they expect and then call `Intrinsics.checkNotNullParameter` with a label such as "this$0" or "$constructiveAction". The map branch also calls `Intrinsics.checkNotNullExpressionValue` on the camera target `LatLng`. The gift card and map branches call `Intrinsics.throwUninitializedPropertyAccessException` when `listener` or `googleMap` is null, and then do `throw null`. So the class depends on `kotlin.jvm.internal`, which is Kotlin's private runtime support and offers no stability promise to Java callers. That dependency is the reason for the change.

The fix is to import the project's `Preconditions` class from `app.checks` and send the same calls to it. `checkNotNullParameter` keeps its name. The expression check becomes `checkNotNullExpression` and the uninitialized-property error becomes `throwUninitialized`. Every call keeps the label string it has today ("this$0", "$constructiveAction", "listener", "googleMap", "googleMap.cameraPosition.target"), so any failure message still names the same thing.

I could drop the checks altogether, since the cast of `this.target` already fixes what each branch works on. I could also use `Objects.requireNonNull`. Both would change behavior. Dropping them loses the early, labelled failure. `requireNonNull` needs its own message wording, and I can't assume it matches what the helpers report. Keeping the same call sites and swapping only the receiver is the smallest change that keeps each branch's control flow as it is. The try block around `getCameraPosition`, the `Location("gps")` setup, the +1 stepper event and the `PlaceOrderClicked` dispatch all stay exactly as they are.

The edge cases are the uninitialized branches. After `throwUninitialized` the code still has `throw null`, so a null `listener` or `googleMap` makes the click fail even if the helper were ever to return. I'm keeping that. I still need to confirm that `throwUninitialized` really throws, and what exception type it uses, because anything upstream that catches the old exception type would see a different one if the helper throws something else. The same applies to `checkNotNullParameter` and `checkNotNullExpression`: their exception types and message formats should match what callers and crash reporting currently expect. I still need to look at the helper class to confirm this.

The same replacement has to happen wherever `Intrinsics` is used. That includes `DialogClickListener`, which has sibling branches for the gift card listener and the stepper, plus the array-order drag callback, `LocationRepository` and `MenuItemCompactViewHolder`. Those files import `Preconditions` from packages named `app.checks`, `checks` and `util`. I need to check that each import resolves to the intended class and that all of them expose the same three method names. Otherwise one file will fail to compile, or will quietly bind to a different helper with different behavior. A final search for `kotlin.jvm.internal.Intrinsics` should come back empty.

Tests should pin down the observable behavior. Clicking a gift card tile whose holder has no listener, or the map button before `googleMap` is assigned, must throw, and the message should name "listener" or "googleMap". With the fields set, the listener's `onGiftCardClicked` fires, the stepper emits a +1 `QuantityChanged`, and the review-order activity receives `PlaceOrderClicked`. A direct unit test on the helpers should also confirm that a null argument throws a message containing the label passed in, and that `throwUninitialized` never returns normally.